The click handler for search results is hard to read because its local names say nothing: the argument is called `p0`, and the locals use snake_case names such as `fragment_binding`, `view_model` and `analytics_helper`. Neighbouring search classes have the same problem. I want clear, conventional camelCase names that say what each value is, so the focus, keyboard, view-model and analytics steps can be followed at a glance. Behaviour must not change at all, including the order of steps and which error is thrown when something is missing.

Today `invoke` takes an `Object p0`, casts it to `Number` and uses its int value as the index for all three actions. It reads `fragment.searchViewBinding` into `fragment_binding` and throws an uninitialized-property exception if that is null. Then it clears focus on `searchText`, reads the binding again, requests focus on `barContainer`, reads it a third time and hides the keyboard from the `EditText`. After that it launches `GetMeaningsCoroutine` and `AddHistoryTask` in the view model's scope, fetching `getSearchViewModel()` again for each launch. Last, it logs through `analytics_helper`, or throws if the helper is missing. The logic is fine. The names are the problem: `p0` hides that the argument is a boxed index, and the snake_case locals clash with the rest of the Java code.

I rename `p0` to `boxedIndex` because the value arrives boxed and is unboxed on the next line. `fragment_binding` becomes `searchBarBinding`, since its type is `SearchBarBinding` and its fields are the text and the bar container. `view_model` becomes `viewModel` and `analytics_helper` becomes `analyticsHelper`. This is a rename only. The code invites tidying beyond that, such as reading the binding once instead of three times, or dropping the `getClass()` calls. I won't do either. The comments already in the code say the binding is reread before each step so that a null throws before the later steps run. Changing that would change behaviour, and it does not belong in a readability change.

I have to watch for shadowing. I need to check that the class has no field named `viewModel` or `analyticsHelper` that a local would now hide. The string literals passed to `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` ("searchViewBinding", "searchViewBinding.searchText", "analyticsHelper") name fragment properties, not locals, so they stay exactly as they are. Reusing one local for the second view model fetch and for each binding reread also stays, just under the new name.

The same cleanup goes across the sibling search classes so the feature reads consistently. That covers `SuggestionsSwitchMapper`, where the local is named `model` because the class already has a `viewModel` field. It also covers `SearchTextWatcher`, `SpeechRecognitionLambda`, `SearchLoadingObserver` and `SearchResultDiffCallback`. Each of those also only renames parameters, fields or locals. Any other references to a renamed public field, such as `SearchTextWatcher.text`, need a look so callers still compile.

Since nothing should change, tests should pin the current behaviour:
- With a valid binding, `clearFocus` on the text runs before `requestFocus` on the container, then the keyboard is hidden.
- Both tasks are launched with the same index, and `logSearchItemSelected` receives that index.
- A null `searchViewBinding` throws with the "searchViewBinding" message.
- A missing analytics helper throws "analyticsHelper" only after both tasks have been launched.